On the Tell8Days screen, if sending a message fails with an HTTP exception, the message field and the send button stay unclickable, so the user cannot retry without leaving the screen. The confirmation dialog can also be dismissed with back, which leaves the inputs locked. Both paths should leave the screen usable again.

Right now tell8Days marks edittext_message and btn_right unclickable and relies on the EVENT_TELL8DAYS_STATUS handling to re-enable them, either in the failure branch or through the menu-style OK path. The EVENT_HTTP_EXCEPTION branch of the receiver only calls stopProgressBar, so a network error leaves both views dead. The fix is to set both views clickable again in that branch, right after the progress bar stops. I'm keeping the existing setClickable pattern instead of introducing a shared "busy" flag, because that keeps the change small. I'll also update the comment in tell8Days so it names the HTTP exception as a third path that unlocks the inputs.

The alert dialog in this flow is the other gap. If the user cancels it with back, the OK handler never runs, and any inputs still locked stay locked. Making the dialog non-cancelable forces the OK path to run. A test should send a message, fire EVENT_HTTP_EXCEPTION, and check that both views are clickable again. It should also check that pressing back does not dismiss the dialog.